The User Portfolio screen in the admin app has an "Operator Access Report Per Account" button, but the printed report does not correctly list, under each account, the operators who have access to it. An operator given access to an account, for example OPR24 Lu Dube with ownership and payments/collections rights on 070999888 ACME TRADING SAVINGS, should appear under that account's heading, together with their rights, in the print preview.

The report is built from the operators' account access data, the `opmacnts` table, where each row holds `OPER`, `NAME`, `ACCOUNT`, `AN` and flags such as `ACCMAN`, `OWN` and `PAYCOLL`. The expected output groups by account: an "ACCOUNT <number> <name>" heading, a dashed rule, then one line per operator giving their code, name and the rights they hold. Today the button probably does not produce this grouping, or it builds the report from a different source, so a newly granted operator does not show under the account. I still need to check the report builder that sits behind `UserPortfolio` to confirm exactly where it goes wrong. The fix belongs there, driven from the same `opmacnts` rows. That keeps the report consistent with what the access screens edit, and it avoids keeping a second copy of access data.

Edge cases: the flags are "Yes"/"No" strings, and only the "Yes" ones should print. For OPR24 that gives OWN and PAYMENTS/COLLECTIONS, with no account-manager label because `ACCMAN` is "No". An account can have several operators, and the operators listed under one account need a stable order. The test seeds a copy of an existing row with these values overridden, then opens the screen, clicks the button and presses Print. It normalises whitespace and non-breaking spaces and asserts the preview contains the heading, the dash rule, and the operator line with those two rights in that order.